When the comparator sorts function descriptors (its first mode), it uses a hand-built ranking: pinned items first, then a fixed order of descriptor types, then name. This ordering is maintained separately from kotlin-reflect's own member ordering and can drift from it, so members come out in an order different from what the rest of the reflection machinery produces. Sorting in that mode should follow kotlin-reflect's standard order, by kind and then name, so results stay consistent with the library. The other comparison modes should keep working as they do now.

Right now mode 0 of `compare` casts both arguments to `FunctionDescriptor2` and calls the public static `rank`. `rank` returns 8 for anything `DescriptorChecks.isPinned` accepts, then 7 down to 0 by type, with `ElementConfig` and `GroupItem` split by a null owner or qualifier. The result is the reversed rank difference, then 0 for two pinned items, then a comparison of `getName().text`. This duplicates what kotlin-reflect already does, with its own idea of kinds, and any difference from the library shows up as a different member order.

I'd rather hand mode 0 to kotlin-reflect's `MemberComparator.NameAndTypeMemberComparator.INSTANCE` than try to make `rank` match the library line by line. Tracking the library's rules by hand is exactly what lets the two drift apart. That leaves `rank` unused here, so I'll delete it. Because it is public and static, I need to search the project for other callers before it goes. The local `i` and the other cases stay untouched.

The real behaviour change is pinned items. The library comparator knows nothing about `isPinned`, so pinned descriptors no longer sort first and no longer tie with each other. I need to check that no caller relies on that. The library comparator also probably expects its own descriptor types, so mode 0 should only ever receive those. A test should sort a mixed list of kinds, including two members with the same name but different kinds. It should assert that the order matches the library comparator, and that modes 1 and 2 are unchanged.